The test suite has three copies of the same helpers for horizontal cube lists: one that counts how many cubes a list shows and one that taps the first cube and returns the popup it opens. They live in the teams fragment, my-profile fragment and view-profile activity tests, and they have already drifted apart. Some take an activity, some a view. Some check that the popup is showing and some do not. I want one shared version that every test class uses, so cube-list checks behave the same everywhere.

Each of the three test classes defines its own private cube helpers. TeamsFragmentTest has both helpers, and its tapFirstCube asserts the popup is showing. ViewProfileActivityTest has both, but they take an Activity and hard-code R.id.hsvCubeSentRecieved, and its tap helper does not assert. MyProfileFragmentTest only counts, and it hard-codes R.id.hsvMPCubeFeedList. The measure, layout and click steps (a 1080 by 300 exact layout, clicking child 0, waiting idle, then reading the latest popup from the application shadow) are identical copies.

I'll move both helpers into AppTest as protected static methods that take a root View and a list id. A view-based signature works for fragments, which already have root. Activities can pass getWindow().getDecorView(). Keeping activity overloads would only recreate the drift. The shared tapFirstCube asserts the popup is showing. The view-profile tests already assert that right after calling it, so nothing is lost. The shared cubesShown checks visibility first and returns 0 when the list is hidden. Unlike the teams copy, it does not also guard against a null adapter, so I still need to confirm the teams tests never count a visible list with no adapter.

AppTest needs imports for assertTrue, AdapterView, PopupWindow and RuntimeEnvironment. Each subclass drops its private copies and the imports that only they used. Callers must pass the right id, such as R.id.hsvMPCubeFeedList or R.id.hsvCubeSentRecieved. The existing assertions on counts, popup titles and messages must pass unchanged, which shows the shared helpers match what each class did before.